The enum for a video's overall scan type (progressive, PsF, interlaced top- or bottom-field first) is named FieldOrder, and the per-stream field info type is FieldInfo. These names invite confusion between a scan type and a field order. The types should be renamed to match what they mean, and every user, including the ProRes encoder, should follow.

In the ProRes encoder, the value read from sourceTrack.getDecoderConfig() is already held in a variable called scanType. It is passed to PRInterlaceMode.fromScanType, yet its declared type is FieldOrder. The same mismatch appears wherever the enum is used: ScanTypeOption, the document mapper's readMediaKind, and the FFmpeg encoder's PROGRESSIVE check. The confusion gets worse because FieldInfo is a separate type for the raw field information. I am renaming the enum to ScanType and FieldInfo to ScanOrder rather than only adding comments, because callers already treat the enum as a scan type.

In this encoder the only changes are the import and the local variable's declared type. The null check, the PRInterlaceMode.fromScanType(...).value() call and the progressive-fallback warning all stay as they are. VideoStream, VideoStreamImpl, PRInterlaceMode and the other users change together, and the factory becomes ScanType.fromFieldOrder. DocumentMapper parses stored scan-type strings with valueOf, so the constant names must stay exactly the same to keep existing index data readable. A test should check that interlaced and progressive sources still map to the same ProRes interlace mode, and that valueOf accepts the old names.